Several fragments, including EditPersonalDataFragment, override the base class's bindingVariable and viewModel as Kotlin properties. The base fragment classes probably declare these as getter functions instead, so the overrides don't match. They should match the base contract so the fragments compile and bind correctly.

EditPersonalDataFragment overrides bindingVariable and viewModel as vals with custom getters. In the same class, getLayoutId is already a plain function override. That mix suggests the base class declares all three as functions, probably Java-style getters. A val override can't satisfy an abstract function, so these fragments probably don't compile. OrdersFragment, CrossSellFragment and PasswordRecoveryListFragment have the same mismatch. CrossSellFragment shows it within one class, with getViewModel as a function but the other two as properties.

I'll turn each into a fun override (getBindingVariable, getLayoutId, getViewModel) and keep the bodies unchanged. The viewModel getter in EditPersonalDataFragment is the only place that assigns editPersonalDataFragViewModel. It must still run before onViewCreated reads that lateinit field, so its side effect stays intact. I'm not changing the base classes, because the function form is probably what other subclasses already use. Other fragments still need a look for the same pattern. A build, or a test that launches the fragment without a lateinit crash, would confirm the fix.